The code is full of redundant casts on values that are already correctly typed. Calls to the generic EremitaManager lookups are cast to the entity class, and its own em.find/em.merge results are cast to X. This clutters the code and earns compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In the upload servlet, the Documento lookup through getSqlSingleResult and the DatiBinari lookup through getById are both cast, even though I pass the class literal and the manager methods are generic. getById returns em.find(c, id), which is already typed as X, so the cast to X inside it does nothing. The same holds for em.merge(o) in the update methods. The probably-typed result of getSqlSingleResult needs a check before I drop that cast, because removing it only compiles if its return type is bound to the class argument. Elsewhere, FederaFilter casts the Ruolo it gets back, and Trackable's ownedBy default method casts this to the raw Trackable type just to call getUtenteCreazione, which it can call directly.

Removing each cast is a pure clean-up: erasure means runtime behaviour stays the same, and a null result still goes down the existing null checks. I am not reshaping the generics any further. The thing to confirm is that everything compiles with fewer warnings. Existing tests covering the upload path and guest creation should still pass unchanged.